A small shared helper class in the android.support.v4.media package has a meaningless class name, and its three static methods are named a, b and c. One totals a discounted print price, one assembles a URL from server, folder and file, and one starts a StringBuilder. Every caller, including the print preview's per-size order summary and several dialogs and selection screens, reads as opaque. The class and its methods should get names that say what they do. Behaviour must not change at all: the same strings, totals and URLs as today.

The print preview screen builds a text summary of an order, one line per print size. Each size follows the same steps. If the running `code` string is not empty, it appends a newline via `PathUtil.join`. It then starts a builder with `a_2.c(code)`, calls `q_2.d(index, sb, " ")`, and finishes with `q_2.a(sb, order.sizeCountXxx, "\uC7A5")`. Two methods in the file do this: one covers D4 through 12x17, and the other also covers `sizeCountExtra` with index 9. The only thing `a_2.c` does is `new StringBuilder(start)`, but nothing about its name says so. Anyone reading this block has to open the helper to learn that it starts a string builder.

The cause is naming, not logic. The helper class holds three unrelated one-liners. `a(context, sizeIndex, discount, count)` returns `PageRenderer.getPrintPrice(context, sizeIndex) * count - discount`. `b(context, sb, server, folder, file)` appends the three parts and returns the string. `c(start)` wraps a StringBuilder constructor. I'll rename the class to `TextAndTotals`, which matches its own doc comment about totals, URLs and builders. The methods become `printTotal`, `appendUrl` and `newBuilder`. The bodies stay exactly as they are.

I considered inlining `new StringBuilder(code)` at each call site instead. That would work here, but the helper has callers in many files. Some import it and some use the fully qualified `android.support.v4.media.a_2.c(...)`. Keeping one named entry point makes the change mechanical and removes any chance of a behavioural difference. I also considered moving the class out of `android.support.v4.media`, since it is unclear why it lives there. That would widen the change to every import path, so I'll leave the package alone. The same goes for `q_2`, `d_2` and the `PathUtil.join` calls around it: they are as cryptic, but renaming them is a separate job.

In this file I'll only swap the import to `android.support.v4.media.TextAndTotals` and replace each `a_2.c(code)` with `TextAndTotals.newBuilder(code)`. The size indices passed to `q_2.d`, the count fields, the " " separator and the "\uC7A5" suffix all stay as they are, so the summary text stays the same. No edge cases change. An empty `code` still skips the newline join, and the builder still begins with whatever `code` holds.

Other files must move with it, or the build breaks. These include the download dialogs that build "다운로드 사이즈 - " labels and the selection activities that build `<font color='#ffc73c'>` info text or "file://" URIs. They also include the polaroid price label and the Facebook album URL builder. Both import forms need updating. I still need to search the project for callers of `a` and `b`, which become `printTotal` and `appendUrl`. Those are probably in price and URL code I haven't looked at yet. Any reflection or string-based reference to `a_2` would also need a check, though I expect none.

A test should fix the contract of each renamed method. `newBuilder("x")` should return a builder whose content is "x". `printTotal` should equal the per-size price times the count minus the discount for a known size index. `appendUrl` should return server, folder and file concatenated, and also leave that text in the builder passed in. For the print preview, a sample order with a few nonzero size counts should give the same summary string before and after. That checks the line order, the separators and the "\uC7A5" suffix.